The template editor's data-binding class does not line up with the rest of the app. It extends a base class and calls listener, live-data and text-adapter types whose names are unclear and that the other editor bindings are dropping. It raises a bare number as the property id for the view model. It also gives no answer when a caller sets the view model through the generic variable-by-id route or asks for a full rebind. I want this binding to work against the standard AndroidX data-binding and LiveData APIs, like the item, trip and bag bindings. Name and description must keep syncing both ways with the view model.

Today TemplateEditBinding extends TemplateEditBindingBase. Its two inverse listeners, templateNameListener and templateDescriptionListener, are typed as p.l.f and override a(). Each one reads its text view through p.i.b.e_2.y and writes into a p.r.t_2 via k(). executeBindings pushes values with p.i.b.e_2.N and attaches watchers with p.i.b.e_2.P. Those names say nothing, and the item, trip and bag bindings are moving to androidx.databinding.InverseBindingListener with onChange(), TextViewBindingAdapter.getTextString, setText and setTextWatcher, and androidx.lifecycle.MutableLiveData with setValue. If I leave this class alone, it stays the one binding tied to the old base and helper types.

So I point the superclass at FragmentTemplateEditorBinding. That base probably exposes the text views as descriptionField and nameField, not descriptionEdit and nameEdit, so every reference moves with it. That covers both listeners, the setTag(null) calls in the constructor, and the four adapter calls in executeBindings. The constructors take androidx.databinding.DataBindingComponent. The binding-map call becomes ViewDataBinding.mapBindings. I still pass 10 as the count, since 9 is the highest slot, and add a null for the includes argument. onFieldChange and the two onChange helpers cast to MutableLiveData<String>. Slot 0 stays descriptionData and slot 1 stays nameData.

setViewModel currently calls notifyPropertyChanged(10). I use app.meldazo.BR.viewModel so the id cannot drift from the generated constant. I could keep the literal and only swap types, but the standard base class dispatches variables by that id. So I also override setVariable. It forwards to setViewModel and returns true when the id is BR.viewModel, and returns false otherwise. I override invalidateAll as well. It sets mDirtyFlags to 0x8 and requests a rebind, the same starting state the constructor sets up. 0x8 alone is enough: the description text is guarded by 0xd and the name text by 0xe, and both masks include 0x8. So one pass refreshes both texts and attaches the watchers.

On edge cases, both listeners still bail out when the view model or its live data is null, and the edit is dropped. I keep that behaviour; only the types change. Watchers are attached only when 0x8 is set. After invalidateAll, setTextWatcher runs again on both fields. TextViewBindingAdapter probably replaces the previously tracked watcher rather than stacking a second one, but I want to confirm that so edits are not written back twice. A view-model swap sets only 0x4. It refreshes the texts through the 0xd and 0xe masks without touching the listeners, which look the view model up when they fire.

The shown sibling bindings go through the same migration. Other places still need a look: the layout and its generated base class, the field names they declare, and whatever constructs these bindings through the old component type. The comments that mention nameEdit and descriptionEdit now describe the renamed fields, and I should update them so the docs stay accurate.

A test should inflate the template editor and bind a TemplateEditorViewModel through setVariable with BR.viewModel, checking it returns true. An unknown id should return false. Setting nameData and descriptionData should show up in nameField and descriptionField. Typing into each field should land in the matching live data, never crossed. With a null view model, typing must not throw. After invalidateAll, the fields should reflect the current values, and one keystroke should produce exactly one write.